The storage accessor for the verification-code ID is named as if it held the phone code itself. It actually holds the server's code UUID, used for phone and email flows alike. Rename it so readers stop confusing it with the code the user types.

StorageMgr's setPhoneCode and getPhoneCode write and read the "phone_code" key. Every caller stores sendCodeEntity.getCodeUuid() or data.getCodeUuid() there after a successful send. It then passes the value as the code's UUID alongside the typed code, in changePassword, register, loginWithCode, bindPhone and bindEmail. The name suggests a phone verification code. That is misleading twice over: it is a UUID, not the code, and email flows use it too. In this activity, updatePassword takes both binding.etCode's text and getPhoneCode(), which invites mixing them up.

I'll rename the methods to setCodeUuid and getCodeUuid and update every caller: this activity, SignInActivity, PasswordActivity, LoginActivity and LoginFlowsTest's sendCode helper. I'm keeping the storage key "phone_code" unchanged. Renaming the key would lose a UUID already saved by an older install just before an update, and no behaviour depends on the key's name. The existing flow tests should keep passing with only the getter in sendCode renamed. sendCode awaits a change in the stored value after tapping the code button, which pins down that the new getter reads what the send handler writes.